Several report screens still wrap findViewById results in explicit casts, such as casting to LinearLayout only to attach a click listener. These casts are redundant noise that lint flags. They should go, with the back and next-step buttons behaving exactly as before.

In this activity, listener() casts the result of findViewById for ll_back and ll_next_step to LinearLayout before calling setOnClickListener. That method is defined on View, so the cast adds nothing. findViewById is generic, and its plain result already exposes setOnClickListener. Dropping the cast also means the layout could later change the container type without this code throwing a ClassCastException. The listener bodies stay as they are. Back still finishes without setting a result, and next-step still requires a selection.

I make the same cleanup across the sibling report activities and RecyclerViewHolder, where the return type drives inference. I also drop the parcelable casts where the setter's parameter type infers them. Once the casts are gone, the LinearLayout import may be unused here and probably needs removing; I still need to check this file's other uses. A test only needs to confirm that both buttons still respond.